When the register request comes back with no body, or with a body that has no code, the registration screen crashes. It should not. It should show the usual "registration failed" message, so the user learns that signing up did not work.

In onResponse, the register callback checks a chain of branches. Each one calls response.body().getCode().trim() and compares the result with codes such as "510" or "501". No branch checks for null first. A 200 reply with a null body, or with a body whose code is null, throws a NullPointerException on the first comparison. There is a try around this area, but I still need to check what its catch does. Either way the user never sees a clear failure message. The cleanest fix is to add one guard at the top of the chain. If the body or its code is null, the screen shows R.string.registerfailed with alertMessage(..., false) and none of the code comparisons run.

I am deliberately not wrapping each comparison, and not flipping them to "510".equals(...). A single guard keeps the ordered branches readable. It also keeps them ahead of the catch-alls, as the comment requires. The guard does not check response.code(), so a non-200 reply with no body also shows the failure message. Tests should cover three cases: a null body, a body with a null code, and a 200 reply whose code is "510", which must still show registrationblocked. The leave-event handler in MyTicketsFragment now reads response.body().getCode() too, so it probably needs the same null check.